When a city's JSON comes without latitude or longitude, the city is treated as if it has a location, because the missing coordinates become NaN. Such cities should count as having no location, so they don't appear on the map at a bogus spot.

Right now findOrCreateObservable(JSONObject) reads the coordinates with optDouble and no fallback. A missing key then yields NaN. The existing comment already says that haveLocation() treats NaN as present because NaN != 0. So any city JSON without coordinates ends up looking located, probably with NaN positions passed on to the map code. I could change haveLocation() to also reject NaN. But the simpler fix is to make parsing agree with the convention haveLocation() already uses, where 0 means absent. Passing 0 as the optDouble default does that, and I'll update the comment to match.

One edge case: a real coordinate of exactly 0 is already treated as absent, and this change keeps that. Another: a value that is present but not numeric probably also falls back to the default. I still need to check whether other parsers or callers of haveLocation() produce NaN. A test should pin down that JSON missing latitude, longitude, or both gives a city where haveLocation() is false, and that valid coordinates still count as present.